The unsubscription settings binding, along with its sibling bindings, sits on an interface named a_2 whose meaning is unclear, and it looks up views through an equally unclear helper, b6.a_2.k. It also never keeps the view it was bound to, so callers holding the binding cannot get its root view back. The binding should work like a standard view binding: callers get the root view from it, and view lookup and missing-view failures behave as before. This matters for code that inflates a fragment and then has to hand the root back to the framework.

Today FragmentSettingsUnsubscriptionBinding implements a_2 and stores only four views: unsubscribeCancel, unsubscribeEndOf, unsubscribeInfo and unsubscribeNow. Its bind method looks each one up with b6.a_2.k inside a labelled missingId block. Once the first lookup succeeds, it casts rootView to LinearLayout. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The rootView passed to bind is used only during the lookups and is then thrown away, so nothing can return it later.

The need comes from that discarded root. A standard ViewBinding has to answer getRoot(), and this class can't, because it never stores the view. So I'll add a private final rootView field and assign it from a new first constructor parameter. bind will pass its rootView argument there, and getRoot() will return that field. The class will then implement ViewBinding instead of a_2. Lookups will go through ViewBindings.findChildViewById, which I understand as the library's child-view lookup. I'm swapping to it for consistency with the new interface.

I could have stored the local `root`, the LinearLayout cast, since it's the same object. Passing rootView instead keeps the constructor typed as a plain View, and it matches what I'm doing in the sibling classes. FragmentSpeedTestKoBinding, PlayerLeaveTimeshiftViewBinding and FragmentSettingsMenuBinding get the same treatment, and more binding classes probably need it too. Changing the constructor signature breaks any direct callers, so I still need to search for them. The PlayerLeaveTimeshiftViewBinding file also moves from R.ViewIdRes ids to R.id. This file already uses R.id.

Ordering stays exactly as it is. The unsubscribeCancel lookup still runs before the LinearLayout cast. So a missing cancel view still reports the missing id, while a wrong root type fails on the cast before the later views are checked. The error message text stays the same. The constructor still does no null checks, and the existing comment already says bind is the only path that guarantees non-null views. getRoot() will return whatever was passed to the constructor.

A test should inflate the layout, call bind, and assert that getRoot() returns the same view instance and that the four fields are the expected views. It should check that dropping any one id produces the NullPointerException naming that resource. It should also check that a non-LinearLayout root holding unsubscribeCancel fails with a ClassCastException.